The calendar-selection view model is being renamed from CalendarSelectViewModel to SelectCalendarViewModel, following the Select<Thing> naming used by SettingsSelectCalendar. This settings section lambda still refers to the old type. It needs to use the new name so the project compiles and reads consistently.

SettingsSectionContent2 is a Function2 that captures a Modifier.Companion, the calendar view model, a Map, a Set and a changed-flags int. The view model is held in the $modifier field, typed CalendarSelectViewModel, and the constructor takes it as its second parameter. After the rename, that type no longer resolves. The fix is to retype the field and the constructor parameter as SelectCalendarViewModel, keeping field names, parameter order and assignments as they are. Only the type changes, so callers that construct this lambda keep working once they pass the renamed class.

I could add a typealias under the old name, but that keeps two names alive. The ActionLambda Kotlin file takes a middle route: it imports the new class "as CalendarSelectViewModel". Java has no import alias, so this Java file has to spell out the new name. ViewModelLambda is updated the same way. I should grep for any remaining references to the old name. A compile of the settings module is the real check, and a smoke test that opens the calendar selection screen would confirm nothing else moved.